String resources are fetched through RWrapper.getString2 all over the codebase: dialogs, toasts, tab titles, span text and hints. The helper should be called by a plain, conventional name, so callers read naturally and no one wonders what the "2" means or whether some other getString variant is meant.

Right now most callers resolve a resource id through RWrapper.getString2, passing an R.string id and getting a String back, though some call getString on a fragment or context directly. Here that happens for the tab titles, official_account and mine_star_target_friend, handed to PagerTitleAdapter. The "2" suffix tells a reader nothing, and I find no sign of a competing variant it is meant to be told apart from. So I want the single call to be RWrapper.getString(id). I'm renaming instead of adding an alias, because keeping both names would leave two ways to do the same thing.

Behaviour shouldn't change. Only the name does, so each call site keeps its resource id and its usage as it is. I still need to check that RWrapper doesn't already have a getString overload that conflicts with the signature, for example one with format args. The rename has to reach every caller, including the ones in the other modules, or the build fails. Compiling is the real check. A small test that resolves a known id and gets the expected text would confirm nothing regressed.